When a buff skill is used, the mana affordability check works out the cost from another skill's per-skill entry, not the skill being cast. Players can get a false "not enough mana" warning, or be let through when they should not. The check should use the cast skill's own entry.

Right now the press handler uses skill.skillId - 4 for both lookups: SkillTable.buffLevels and GameEntity.deathTimes. The offset is correct for buffLevels, as the comment says the buff tables start at skill 4. But deathTimes is probably keyed by the full skill id, so subtracting 4 gives SkillTable.getManaCost the value from a skill four slots lower. The name deathTimes is unclear, so before relying on that keying I still need to check its other uses. The wrong cost then drives the comparison with player.mana and the costWarningShown state, so the warning and its reset follow the wrong number.

The fix is to index deathTimes by skill.skillId and leave buffLevels at skillId - 4. I don't want to shift the deathTimes array itself, because other code that reads it would move too. A test should give each skill a different deathTimes value and check that the cost compared is getManaCost(skillId, deathTimes[skillId]). It should also cover mana set just below and just at that cost, and confirm that the highest skill id stays inside the array.